Several fragments use terse local and parameter names such as `b`, `obj` and `js`. A reader has to trace each one to learn what it holds: a saved-instance bundle, the recycler's item list, a city JSON string. These should be renamed to say what they contain. Behaviour must stay exactly the same.

In ChannelsFragment, `restoreState` takes a Bundle named `b`. It returns early when `b` is null and otherwise reads the "genreItem" parcelable. In the click handling, the full item list from `recyclerView.getItems()` sits in `obj`, and the loop iterates it to collect `MediaBrowserCompat.MediaItem` entries into `channels`. I'll rename `b` to `savedInstanceState`, which matches the framework's own naming and the parameter that LocalRadiosFragment's restore path already uses. I'll rename `obj` to `items`, since it is a list rather than a single object. In LocalRadiosFragment, `js` becomes `cityJson` in `onCreate`, in its restore path and in `fillCity`.

Every renamed name is local or a parameter, so no callers or other members change. The bundle keys "genreItem" and "jCity" stay the same, which keeps saved state readable. I need to check that `items` and `savedInstanceState` don't shadow a field or another local in those scopes. No new test is needed. Existing behaviour tests for state restore and channel index selection should still pass unchanged.